The state behind the closing story screen has misleading names. The flag that is true while the ending text is on screen reads as if a level were loading. The number that picks which ending text to show reads as if it were the current level. Real level loading is tracked elsewhere, so the guard in the update loop reads as a contradiction and is easy to "fix" wrongly. I want names that say what these values mean, with no change in behaviour. The boss-stage test reads both values, so it has to follow the new names.

In GameScreen2 the static boolean levelLoading only becomes true in loadEndingText. While it is set, update skips advanceLoad, the render path calls drawScrollText and returns, and key input goes to handleEndingKey. It goes back to false only when the player pages past the last line of the ending text. That same branch sets GameData.stage to -1, clears pendingLoad, sets storeReset and clears GameData.saveExists. So the flag means "the ending scroll is showing", not anything about loading. The staged level load is driven by pendingLoad, loadStage and advanceLoad.

currentLevel has the same problem. loadEndingText sets it to 3 when GameData.coinRewards == 3 and to 4 otherwise. It then serves as an index into GameData.textLineCounts and GameData.textLines, and as the offset (times 2) for the short read from GameCanvas.levelData that, plus 238, gives the text index passed to layoutText. It picks one of two ending texts. The name suggests a game level, and a reader could mix it up with GameData.stage. The worst spot is the condition in update, "pendingLoad && !GameData.vibrationEnabled && !levelLoading", which reads as "load while not loading".

I'm going with a plain rename to endingShown and endingIndex. I'm not restructuring into a screen-state enum, and I'm not deriving the index from coinRewards at each use. The staged-load else branch, near the end of the file, calls loadEndingText only when the flag is false. The boss-stage test reads both fields directly as public statics, waits on the flag, and checks the index. A state object would change that contract for no behavioural gain. Computing the index on the fly would also tie drawing to coinRewards, which could in principle change while the text is up. Keeping the stored value set once in loadEndingText keeps behaviour exactly as it is. Both fields stay public static with the same types.

Because the values and control flow are untouched, the edge cases are the existing ones and must come through unchanged. The text is laid out only when the line count for that slot is still 0, so re-entering the ending reuses the cached layout. Paging stops when scrollOffset + visibleRows reaches the line count and then switches hintBottom to textSelect. The draw loop ends early by setting its counter to the line count once y passes remainingHeight(1). I need to update every use consistently: the field declarations, update, the render branch, key dispatch, the paging handler, the scroll-text drawing, loadEndingText and the staged-load else branch. A missed one would fail to compile rather than fail silently. Other classes might also reference these statics, which still needs a project-wide search.

The boss-stage test has to move to the new names. It waits for GameScreen2.endingShown. It asserts endingIndex is 3 when all three rewards are collected. It presses POUND while endingShown holds. After GameData.coinRewards is set to 2, it calls loadEndingText directly and expects endingIndex to be 4.

The test should keep pinning the observable contract. The flag must turn on after the boss stage with GameCanvas2.nextStage at 100. The index must be 3 with three rewards and 4 with fewer. Paging with POUND must clear the flag and leave GameData.saveExists false. If these still pass under the new names, the rename preserved behaviour.